When the web service gives no reply, the points calls and the login-detail registration crash on a null result instead of reporting failure. Both should simply return false, so that callers such as points awarding and login can treat a missing reply like any other failure.

Right now setdefault in IntegralUtils calls result.getProperty(0) straight away. If the SOAP call returns null, which is what happens when there is no reply, that throws a NullPointerException. RegisterDetail has the same problem. It passes the result of GetUConsumerByPhone into User.SetDate without checking it, so a missing reply probably blows up there, or ends up as a half-filled user. The fix is to treat null as failure in both places. setdefault returns false when result is null, and RegisterDetail returns false early, before it builds the User or reads any ID. I prefer this to wrapping the calls in try/catch because the absence of a reply is an expected case. The method's comment should say so as well.

UpdateUserInfoUtils has its own copy of setdefault and needs the same guard. ActivityChangePassword sets the new password before it calls the update, so on failure it has to restore the old one. A test should cut the network and then check five things: the change-password screen shows "修改失败" and stays open, the old password is kept, and both AddIntegralDetail and RegisterDetail return false.